The challenge home view and the rank home view each build their own tab row: two equal-width tabs plus the message entry button. Each does its own tab styling, highlight colours and selection logic, and the code is copied line for line between the two classes. Any tweak to how the home tabs look or behave has to be made twice, and the two screens can drift apart. I want one shared tab row used by both screens, with the look, click behaviour and unread-message refresh unchanged for users.

Right now ChallengeView.initViews builds a horizontal LinearLayout by hand, centred vertically. It creates friendTab and randomTab through a private newTab helper, which makes a white 16sp centred TextView with 6dp padding, marks it clickable and sets this view as its click listener. It gives both tabs equal weight, appends a MessageEntryButton at wrap size, and adds the row above the pages FrameLayout. A private selectTab walks both tabs, setting the selected flag, the 0xFF3A6EA5 or 0xFF9AA5B1 background and bold or normal typeface. RankHomeView does exactly the same with friendTab and worldTab, keeping its own copies of the colour constants, newTab and selectTab. That duplication is the whole problem. Nothing is broken, but the two screens share one visual contract that lives in two places.

I'll pull the row into a HomeTabRow class extending LinearLayout, in the rank package next to MessageEntryButton. It has to be public, because ChallengeView lives in the challenge package and will import it from there. The constructor takes the context, the two string resources and a View.OnClickListener. It exposes firstTab, secondTab and messageButton as public final fields, plus a public select(TextView). I considered a callback interface such as onTabSelected(int), which would hide the TextViews. But both host views already implement View.OnClickListener and compare the clicked view by identity in onClick. Keeping the same listener and just swapping friendTab for tabs.firstTab and randomTab for tabs.secondTab keeps their show methods and the lazy creation of the second page untouched. It is the smallest change that removes the copy.

Inside ChallengeView, the friendTab, randomTab and messageButton fields and the colour constants collapse into a single tabs field. newTab and selectTab go away. showFriends and showRandom call tabs.select with the matching tab. refreshUnread forwards to tabs.messageButton.refreshUnread(). The padding calculation, plus the Gravity, Typeface and TextView imports, become unused here and can go. RankHomeView gets the same treatment. It still computes pad and keeps its Gravity and TextView uses for other views, like the clear-time label, so I only drop what the tab row owned there.

On edge cases: the new newTab no longer calls setClickable(true). On Android, setOnClickListener makes the view clickable anyway, so clicks should still arrive, but that is worth confirming on a device. The tab padding is now computed inside HomeTabRow from its own resources, which gives the same 6dp. Initial selection is still up to each host calling its show method. Before the first select the tabs have no background colour, same as before. The message button now sits inside the row as before, so its placement doesn't change.

I should also check any other place that reaches for friendTab, worldTab, randomTab or messageButton on these classes. It probably all goes through refreshUnread, but I'd rather look than assume.

A test should pin down that select on either tab leaves exactly one tab selected, with the selected colour and bold typeface, and the other normal. Clicking firstTab or secondTab should reach the host's onClick and switch the visible page in both ChallengeView and RankHomeView. Switching back and forth should reuse the lazily built second page rather than creating a new one. refreshUnread on ChallengeView should still update the message button's unread state.